On the net device detail screen, pull-to-refresh never stops. After the device detail request comes back, whether it succeeds or fails, the refresh spinner keeps spinning. The indicator should close once the request completes so the screen looks responsive and can be refreshed again.

The detail request goes through VolleyHttps.doGET with a myRespone callback. In onSuccess it parses the result into UserDeviceDetailList and handles the list of UserDeviceDetail. onError is empty. Neither callback tells refreshLayout that loading is over, so the pull-to-refresh header stays in its refreshing state. My fix is to call refreshLayout.finishRefresh() in both callbacks. In onSuccess I put the call first, before parsing. That way an empty list, or a parse failure that surfaces as JsonSyntaxException, still ends the spinner. The catch sits outside the callback, so it probably does not catch exceptions thrown later inside onSuccess anyway.

No other files change. I still need to check where refreshLayout is initialised and make sure it is non-null before the callbacks can run. A test should cover three cases and confirm finishRefresh is called in each: a successful response with devices, an empty response, and an error response.